Our Robolectric job tests all repeat the same UI-driving steps: reading a list's texts, grabbing a row, picking an area in the province/city/district picker, and confirming a dialog. Each test imports a separate helper class and qualifies every call with its name. Some tests also carry their own album and photo plumbing. The tests should read as plain steps on the shared test base, with less duplicated boilerplate, so new scenarios are quicker to write and review.

Right now every job test, including this find-projects one, imports the Ui helper, and this one writes Ui.texts(list, R.id.tvName), Ui.row(list, 0), and Ui.pick(2, 0, 1). The pick call stands for 四川省 成都市 锦江区. Other tests also use Ui.tap and Ui.dialog. All these tests already extend JobTest, and they call click, type, text and idle unqualified, so those helpers probably come from that base class. The list and picker helpers are the odd ones out. I want texts, row, pick, tap and dialog to be reachable the same way, so the call sites drop the prefix and the Ui import goes away.

The Ui import is unused once the calls are unqualified, so it should go everywhere. I still need to check whether anything outside the tests depends on Ui before I delete or shrink it. The photo-picking code in the company-certification and publish-project tests, with its Matisse, Bitmap and File imports, looks like it moves into a shared PhotoSteps class. I'm not sure of its exact shape yet. Behaviour must not change. The same expected names, the budget string "预算:30万元——50万元", the filter to "锦江餐厅施工", and the row click that opens XMXQActivity should all pass unchanged. The tests themselves are the check: if they compile without the import and still pass, the helpers resolve to equivalent behaviour.